The UI lambdas in app.ui2, such as NotifPermissionCard's e, finish by returning j3.m_2.a, an unclear singleton. Their doc comments say the same. Callers written in Kotlin expect the standard unit value. These lambdas should return and document Kotlin's Unit, so results interoperate and read plainly.

Right now NotifPermissionCard.e sends every path to a single return of j3.m_2.a, and its doc comment promises that value. The same pattern repeats across many sibling classes, including ProviderCard, ComposeLambdaHolder, EmptyAction, ConditionalInvoke and AppScreenContent. The name j3.m_2 is unclear. Code that compares against or expects kotlin.Unit probably gets a different object. That makes the contract harder to read and easy to break. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'll keep the rest of e's composer logic as it is.

I could keep j3.m_2 and just rename it. But kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. Using Unit directly is simpler. The doc comment must change at the same time so that it names Unit.INSTANCE. Every other class that returns j3.m_2.a needs the same edit, or results will be mixed. Some of those classes live outside what I have open, and they still need a look. A test should call e on each lambda, including the skip paths, and assert the result is the same object as Unit.INSTANCE.